Adding a custom DNS from the settings screen can leave the list out of step with what is stored. It can land in the wrong place, or fail if the list hasn't loaded yet. After adding, the list should match the saved records, as it does after editing or deleting.

Right now the add path in `SettingPresenter` writes the record with `createRecords` and then appends `dnsModel` to `listCustomDns` instead of re-reading. That has two problems. The field is null until `loadCustomDnsList` finishes, so an add that runs first throws. The view may also reverse the list in place, so an appended item can end up at the wrong end compared with a fresh read. The appended model probably also lacks anything the database assigns on insert. Update and delete already reload with `selectRecords(0)`, so I'll do the same here: assign the result to `listCustomDns`, then show it. Patching the append, for example by inserting at the front, would depend on how the view reversed the list.

The field comment still says that saving appends and needs the list loaded first. That is no longer true, so I'll trim it. A test should add an entry through the dialog and check that the shown list matches the stored records. It should also check that editing or deleting the new entry afterwards works.